The display/device helper class under app.device is being consolidated under the name DeviceUtils, and callers still reference the old DisplayUtils name. ConfirmPopup sizes its window through that old class. It needs to follow the rename so the project keeps compiling and the popup stays 224dp wide.

ConfirmPopup is a LifecyclePopupWindow. It sets its width with DisplayUtils.dp2px(context, 224f), and its height is WRAP_CONTENT, before it inflates call_confirm_window2. Other callers are switching the same helpers to app.device.DeviceUtils: CallConfirmPopup, CallFloatWindow, StringListAdapter, EventReporter, DatePickerDialog and WebViewActivity. They use dp2px, showLongToast, startApp, isNetworkConnected and openBrowser. So this file has to move as well, or it will point at a name that is going away. The file uses only dp2px, so I change the import and that one call. The argument stays 224f, so the popup width in pixels is unchanged, as long as DeviceUtils.dp2px keeps the same signature and conversion. I should check that rather than assume it.

I could keep DisplayUtils as a thin alias, but that leaves two names for the same helpers. Every caller is being moved anyway, so a clean rename is simpler. I still need a project-wide search for any leftover DisplayUtils references. For a test, the popup's width should still equal 224dp converted for the test device's density.